The main-menu test for "my games" does not test what a user sees. To get an ended game on screen, it reaches into the HTTP layer, copies one of PSG's past games into the current-games list and fires a user-info update by hand. It also expects the "6 days" countdown to show without scrolling, and it presses the back button with a direct programmatic click. The test should read an ended game and its final score from the server's own "my games" data, scroll to reach rows lower in the list, and press buttons the way a user does.

Right now the main-menu test checks for the refresh button and then for the LIVE rows and the "15H5" and "6 days" countdowns. A comment in the test says the server lists no ended game among my games. So the test awaits kPAST_GAMES_TEAM for the first current game's team A, takes the first cached past game for team "1", inserts it at index 0 of getCurrentGames(), calls notifyUpdateUserInfos() and waits for "ENDED". That proves the adapter can draw an ended row, but only for a list the app would never build by itself. It also never checks the final score on that row.

I want the server's data to carry the ended game. Toulon - Toulouse, ended five hours ago at 19-16, should come back with the user's games. The test can then check "MY GAMES", "ENDED" and "19-16" on first display, next to LIVE, 1-0, 7-3 and 15H5. The fixture behind getCurrentGames() probably needs that game added. The existing assertEquals(10, http.getCurrentGames().size()) then needs a look, because one more game may change that count. I'd rather fix the data than keep patching the cache, since the patched path skips whatever the app does when it loads and orders games itself.

With an extra row at the top, the "6 days" countdown is pushed further down. It probably won't be drawn in the first screenful, so checking for it right away would be fragile. After coming back from the match detail screen, I'll get the StickyListHeadersListView by R.id.listView and call setSelection(5). Then I'll wait until "6 days" shows inside that list. I check the list rather than the whole screen so the assertion depends on the scroll having happened.

For the back buttons, I'll use the tap helper statically imported from AppTestSupport instead of performClick(). The sibling job tests are moving to the same helper, and it probably goes through a path closer to a real touch. After each tap, the test should still check that the fragment went from MatchDetailMenuFragment, or from TeamGameMenuFragment with title "ST", back to MainMenuFragment. The await import is no longer used and can go.